When the application shuts down its database engines, the embedded Derby network server keeps running, because the shutdown routine cannot reach it. The shutdown routine needs to be able to stop the Derby engine too, so no server process or port lingers after exit.

Right now DatabaseEngineDerby starts the Derby network server through mServer, prints its sysinfo and runtime info, and catches any exception. Nothing outside the engine instance has a handle to it. The closeDbEngines path in DatabaseConnector looks up other engines over RMI and calls close() on them, so Derby is simply missed. Since IDatabaseEngine already serves as the remote interface there, the simplest consistent fix is to expose this Derby engine the same way. I export it with UnicastRemoteObject.exportObject on an anonymous port and bind it under a dedicated RMI_NAME in a registry created on RMI_PORT.

I put the export in its own try block, separate from server startup. A failure to export, say because the registry port is taken or the name is already bound, then does not hide or get confused with a startup error. IDatabaseEngine probably needs to extend Remote and declare RemoteException for the cast to work. RMI_PORT and RMI_NAME have to be public constants, because the connector refers to them. A test should check that calling close() through the registry lookup actually stops the Derby server.